The row callbacks on the app list adapters have misleading names. The "uninstall" callback also installs, and the "long press" callback actually fires on a plain row tap. Give them names that match what users do, the row button versus a tap on the row, so readers stop misreading them.

In this adapter, onItemUninstall calls performAppAction. Per the javadoc, that runs either install or uninstall, and the click listener's own comment admits "despite its name" it also installs. onItemLongPress builds the details AlertDialog, but DetailsClickListener invokes it from a plain onClick. The names come from ItemActionListener, so I rename the interface methods to onItemAction and onItemClick rather than adding new methods alongside or just fixing comments. A pure rename keeps the behaviour identical.

Because the methods live on the interface, every implementer has to follow: this adapter, UninstallListAdapter and AppMoveAdapter, where onItemClick stays empty. Every caller has to follow too: the button and details click listeners, with their stale comments updated. A compile checks completeness. Any other implementers or callers in the project probably still need a look. A test should pin that tapping the row button reaches performAppAction and that tapping the row opens the details dialog.